When the industry news screen gets a month entry that has no video list, it should still show that month and an empty grid with the page label "0/0". It should not fail or show stale items. This matters because the server can return months with nothing in them. We need a test that pins this behaviour down.

The existing test for HangYeDongTaiActivity only covers the happy path. It pages through a 12-item grid, picks a month and opens a video whose intent carries the title, the lanmu "3" and three PFile entries. Nothing checks what happens when the month JSON has only a "month" field and no video array. The activity probably has to guard against that missing list so it does not throw, and I still need to look at how it parses the response. The sibling QiYeDongTai test gets the same extension.

For the test, I make the stub server answer every request with a single month object for 2024年6月. Then I start a fresh activity and wait until the title view tv_text_hangye_dongtai begins with that month, because the load is asynchronous. After that I assert that tv_text_page reads "0/0". Stubbing the server needs the helper that may throw, so the test method gains a "throws Exception" clause.